The STClips composable no longer compiles. Its two calls to StoryTellerHelper.fcbTheme still pass the palette under the old argument name, appColors, but the helper's parameter now has a different name. The clips carousel and grid should build again, themed from AppTheme.appColors as they are today.

STClips builds a StorytellerClipsDataModel in two places. One is the simpler layout, which passes only the palette to StoryTellerHelper.fcbTheme. The other is the grid, which also passes columnCount and gridPadding. Both use the named argument appColors = AppTheme.appColors. The helper's palette parameter is probably now called colors, as part of a wider renaming that also touches the newsletter and opening-hours code, so these named arguments no longer resolve. I will rename the argument at both call sites to colors. The value stays AppTheme.appColors, and columnCount, gridPadding, cellType, contentIds and displayLimit are untouched.

I keep the named form rather than switching to positional arguments. That way the call stays readable and is protected against a later change to parameter order. Nothing changes at runtime. What I still need to check is the exact parameter name in StoryTellerHelper.fcbTheme, and whether any other caller uses appColors. A compile of the module is the real test. A preview or screenshot check of both layouts would confirm the theming is unchanged.